On the end screen, the recommendation sections (the collage/related section and the recommended album section) load asynchronously and add their rows when the response arrives. The list does not reliably show them, or it shows stale or misplaced rows, because the adapter reports a change to rows that did not exist before. Separately, the screen can crash with a null pointer when the source service name is missing. These sections should appear correctly once their data arrives, and a missing service name should not crash the screen.

In both async callbacks, the finally block calls notifyItemRangeChanged(collageStart, morePosition - 1). The comment there notes that this finally block also runs after the early returns inside the try, so every parsed or failed response reaches this notify. The rows the response produces are new: before parsing, the adapter's item count does not include them. Reporting them as "changed" tells RecyclerView about positions it has no record of. The second argument is also a count, but it is passed morePosition - 1, which reads like an end position rather than a count, so the range is probably wrong too. The right signal is an insertion.

I record getItemCount() just before the try. In finally I take the difference between the new count and that snapshot, and call notifyItemRangeInserted(titlePosition, addedRows). The section starts at its title row, so titlePosition is the insertion point. Taking the count from getItemCount avoids recomputing ranges from the position fields. On a failed or unsuccessful response the difference should be zero, so the insert notifies nothing. I still need to check that nothing else changes the item count between the snapshot and the finally block. I also need to confirm that titlePosition is set correctly by the time finally runs, including on the failure paths.

The grafolio check calls equals on endData.sourceServiceName, which can be null. I flip the comparison so the resource string is the receiver. A test should load each section and assert an insert event at titlePosition with the exact added count. It should assert no insert on a failed response, and no crash when sourceServiceName is null.